In SkinView, if an MP4 skin is set and a picture skin is set right after, the MP4's background VAP check can still finish later and change the views. The picture then disappears. The newest skin set should be the one that stays visible.

Today, when an MP4 URL comes in, SkinView launches a coroutine on the UI dispatcher. That coroutine runs hasVapBox on the IO dispatcher and then updates the views with the result. Nothing keeps hold of that coroutine. If applySkinUrl is then called with a PNG, the image path is set up right away. When the stale check finishes, it still acts on its VAP result and can hide the image view. Its attachment check does not help, because the view is still attached.

I'll keep the launched Job in a field, vapCheckJob, and cancel it at the top of applySkinUrl. That way any new skin, whether picture, SVGA or MP4, drops the pending check. Comparing the URL after the check would also work, but cancelling is simpler and stops the work at its source.

The test should use a temp MP4 whose header holds a "vapc" box, so the check really finds a VAP video. It calls setUrl with that file and then with a PNG, idles the main looper for a while, and asserts that the image view is VISIBLE.